The hand-maintained GraphQL operation classes for SeekMax replies still target the old Apollo 3 API under the apollo3 package. They no longer compile against the Apollo 4 runtime the project is moving to. The replies query should build and run on Apollo 4 with its behaviour unchanged, matching the other SeekMax and home operations being migrated at the same time, so the whole app can drop the Apollo 3 dependency.

Today SeekMaxRepliesQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as Query<Data>, with Data as Query.Data. The unqualified Query resolves to the imported seek.base.graphql.data.type.Query, which is probably the schema's root type and not the Apollo operation interface. Its serializeVariables takes only a writer and custom scalar adapters. Apollo 4 moves everything to com.apollographql.apollo.api. It also adds a withDefaultValues Boolean to serializeVariables, so the existing override no longer matches and will not compile. I repoint every import at the new package and fully qualify the supertypes as com.apollographql.apollo.api.Query and its Data. That removes the clash with the schema Query import without touching imports other files may rely on. I add the new parameter to the override.

The variables adapter has no use for withDefaultValues, so I pass writer, customScalarAdapters and this as before. Honouring the flag is a separate change. The sibling queries need the same treatment: SeekMaxModuleQuery, SeekMaxCategoryGroupsQuery, SeekMaxCategoryGroupQuery, TrendingSeekMaxModulesQuery and CareerFeedInsightsQuery in the home module. The adapter and selections classes probably need their imports moved too, and that still needs a look. A test should serialize the variables of a SeekMaxRepliesQuery and check that the JSON is unchanged. It should also parse a sample response into Data through adapter().